AdapterStatusRequest's parameter and field names don't match what it sends. The value passed as "adNetworkId" goes out as the handshake key, and "mediationToken" goes out as the ad network id. Anyone reading or calling the constructor can easily pass the wrong values. The names should say what each argument becomes in the request, and what is sent must not change.

Right now the constructor takes adUnitId, type, adNetworkId, adapterToken, mediationToken, status and latency, and stores each under its own name. buildRequestBody then calls setHandshakeKey(adNetworkId) and setAdNetworkId(mediationToken). The third argument is really the handshake key and the fifth is really the ad network id. The labels are wrong even though the data is routed consistently. The sibling EventRequest has the same problem, and I'm giving it the same treatment so the two classes read alike.

I don't want to touch the argument order or what goes on the wire. Reordering would quietly swap values for every existing caller. So I keep the positions and only rename. The third parameter becomes handshakeKey, the fifth becomes adNetworkId, and the field mediationToken becomes handshakeKey. The builder calls then read as a plain field-to-setter mapping. Positional callers compile and behave as before, but their local variable names probably deserve a look so they match the new meaning. A test should build a request with distinct strings and check that the body's handshake key equals the third argument and its ad network id equals the fifth. That pins the mapping so a later reorder can't slip through.